The problem-report screen uses a local variable named `str` in two places. One holds the app version that goes into the pre-filled support email. The other holds the package name of each mail app that is given read access to the attachments. The name says nothing about what the value is, so a reader has to trace each use to understand it. These two locals should get descriptive names, as is being done in other parts of the app. The behaviour must stay exactly the same: same email body, same "??" fallback, same permissions granted.

In ComposeReportFragment, the code that builds the report email starts a String `str` at "??". If an activity is attached, it replaces that with `versionName` from the PackageManager's package info. A `NameNotFoundException` is logged and the fallback is kept. The value is then the first argument to the long `String.format` that fills the "BBM version: %s %s" line. Further down, `attachFiles` loops over `queryIntentActivities` results with `MATCH_DEFAULT_ONLY`. For each one it stores `activityInfo.packageName` in another `str` and calls `grantUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` for every attachment URI. Neither name tells the reader what it holds. The first is especially confusing because it sits next to another vague local, `string`, which carries the optional PIN line.

My plan is a pure rename: `versionName` for the first and `packageName` for the second. These match the fields they are read from, so the assignments read naturally. I considered also renaming `string`, or pulling the version lookup into a helper. That would widen the change past the two `str` locals, so I'll leave both alone. Renaming `this.text` is also out of scope. The other cleanups happening alongside this one (`timestampText`, `uri`, `title`, `badgeText`) follow the same local-only approach.

The edge cases are about keeping behaviour identical. The "??" default has to stay in place for the cases where there is no activity or the package lookup fails. The renamed variable must stay in the same position in the format arguments, ahead of `ProblemReport.getGitHash(activity)`. In the grant loop, the package name is read once per ResolveInfo, outside the attachment iterator. That has to stay true so that every attachment is granted to the right package. Both variables are scoped to their blocks, so nothing outside the methods refers to them and no callers need to change.

No test should need to change. If there is coverage for the email intent, it should keep asserting that the TEXT extra starts with "BBM version: " and the version (or "??" when it can't be read), followed by the git hash. A test for attachments could check that every package that resolves the intent receives read permission for every attachment URI.